JsonHp exposes its shared Gson instance twice: once through getGson() and once through a one-letter method, a(), that only forwards to getGson(). Callers are split between the two. Code that calls a() is hard to read, because nothing at the call site says it returns a Gson. The duplicate accessor should go away, so the shared Gson has a single, descriptive entry point and every serializer and parser in the app reaches it through that name. JSON behaviour must stay exactly as it is: same instance, same output, same parsing results.

JsonHp keeps one static GSON, returned by getGson(), and a second method, a(), that does nothing but return getGson(). This DAO uses a() in both directions. On save it turns book_pages, quiz, topic_quiz and words into their *_json columns whenever the list is non-null. On load it parses each non-empty *_json string back into its list through a TypeToken. So a() is a pure alias. Swapping it for getGson() hands back the very same Gson object, and the TypeTokens, null checks and TextUtils.isEmpty guards all stay untouched.

One option is to keep a() and mark it deprecated. That leaves two names for one thing, and nothing forces new code onto the clear one. I'd rather delete a() from JsonHp outright, so the compiler finds every remaining caller for me. That makes the work larger than this file. ReflectInvoker uses a() to build parameter maps and to round-trip jsonObject and list arguments. AdDao and MainActivity use it to parse JumpOpEntity from ad and jump data. LearnMenuFragment uses it for CourseWareTemp, and VideoEntityConverter for guid_list and ques_map. All of them have to move to getGson() in the same change, or the build breaks. Anything else that still calls a() will show up as a compile error once the method is gone, and each of those needs the same swap.

I'm not changing any surrounding behaviour. In MainActivity, the try/catch blocks that swallow parse failures or call markJump stay as they are. In AdDao, a parse exception still skips the dismiss. In this DAO, an empty JSON string still leaves the list field unchanged. I'm also not switching these call sites to JsonHp's static toJson helper. That helper declares org.json.JSONException, and it has no overload that takes a Type, which the list serialization here depends on.

There isn't much logic left to pin down with tests. The real check is that the project compiles with a() gone. Beyond that, a round-trip test for this DAO is worthwhile: save a book with pages, quiz, topic_quiz and words, reload it, and assert the lists match. The same test should confirm that a null list leaves its stored JSON in place and that an empty JSON string leaves the field as it was. Parsing a known JumpOpEntity string through getGson() should also give the same op_type as before.